Several auth screens hard-code the same styling and timing values: disabled button alphas, the slide auto-advance delay, and the legal footer's middle-dot separator. Those same values are already defined in a shared place but can't be reached from elsewhere. The copies can drift apart, so each value should come from one source.

Today the shared auth styling file declares DISABLED_CONTAINER_ALPHA, DISABLED_CONTENT_ALPHA, SLIDE_AUTO_ADVANCE_MS and LEGAL_SEPARATOR as private. Because of that, AccountContinueButton and SaveToPasswordManagerButton each write out 0.3f and 0.6f, and the Create text button in AuthEntryStage writes out 0.6f. AutoAdvanceSlides calls delay(4500). LegalFooter writes a literal "·". If someone tunes one value, the others silently keep the old one. I could add new constants in each file, but that only spreads the copies further. The constants already exist next to AuthBackground and the other internal auth tokens, so I'll widen them from private to internal to match that style.

After that, each call site swaps its literal for the named constant. The values stay equal: 0.3f and 0.6f, 4500L against the literal 4500 (already a Long, since delay takes a Long), and U+00B7 against the literal dot. So rendering and timing shouldn't change. The comment in AutoAdvanceSlides still says 4.5 s, which stays correct. A test could assert that the disabled colors use the shared alphas and that the footer separator text equals LEGAL_SEPARATOR.